The group-buy send screen, like several others, calls TimePicker helpers under names that no longer line up with the shared helper's API. This happens at the two date pickers and at the start/end range check done before submitting. These call sites need to use the shared helper's current names so the screens build and keep working.

In GroupBuySendActivity, initListener opens a picker for the start field and for the end field through TimePicker.showTimePicker with a RangeCallback. Each field keeps only timeStart from the callback. Then updateInfo validates the two text values with TimePicker.checkTimeRange before going on. The other screens depend on the same TimePicker object and are being moved to its current names: isValidRange for range checks, showAlert for tips, and showRangePickerWithCalendars for the calendar-bounded picker. Here that means showTimerDialog for opening the picker and isValidRange for the check.

I keep each call's arguments and callback bodies as they are, so the only thing that changes is which helper gets called. I'm not fixing the end field's use of timeStart here, because that is a separate behaviour question. I still need to confirm that showTimerDialog accepts the activity plus a RangeCallback and that isValidRange returns true for a valid range, so the negated check keeps its meaning. A test should confirm that the picker fills each field and that an inverted range blocks updateInfo.